The compiled GraphQL selection files for the company review list page are written with opaque helpers: CompiledGraphQL.b(...) wraps field types, and types are fetched through getters such as GraphQLString.getStringType(). This is hard to read and out of step with the other selection files being cleaned up. The wanted outcome is readable Apollo 3 idioms for non-null field types, with the same selection shape as today.

Today CompanyReviewListPageQuerySelections builds listingSelections and __root by passing types through CompiledGraphQL.b. For example, __typename is CompiledGraphQL.b(GraphQLString.getStringType()) and opinionListing is CompiledGraphQL.b(OpinionListing.getObjectType()). From the sibling files, b is the non-null wrapper and a is the list wrapper. I'm replacing the wrapper with the notNull extension from com.apollographql.apollo3.api, which reads clearly and matches the sibling selection files. The CompiledGraphQL import is no longer needed here.

For __typename I'm switching to GraphQLString.type, the form the other files use. For opinionListing I'm keeping OpinionListing.getObjectType() and only appending .notNull(), because I'd rather not assume a type property exists on OpinionListing without checking it first. Nullability has to stay exactly as before: both fields were wrapped, so both become notNull. The arguments, the CompiledVariable usage and the OpinionListing fragment stay as they are. A test should check that the resulting __root and listingSelections produce the same non-null field types as before and that query parsing is unchanged.